When a view clip starts at the origin and matches the view's width but not its height, or the height but not the width, the full view frustum is used instead of a frustum for the clipped region. The result can include content outside the clip. Only a clip covering the whole view should use the full frustum.

The frustum selection in TLinViewUtilitiesInternal first extends the view-to-world transformation by the world margin. It then takes v2w3D.getFrustum() when aViewClip is null, or when the clip sits at (0,0) and its width or its height equals the transformation's. The comment even says both need not match. So a clip that covers the full width but only half the height counts as the whole view, and the frustum covers area the clip excludes. The condition should require both width and height to match. It must not be dropped entirely, because the full-view case would then go through the int-truncated sub-rectangle path for no reason.

The same "or" test probably exists at the other place in this class that builds a frustum from aViewBounds, so I'm fixing that test and its comment too. Tests should pin down three cases: a clip matching only the width, a clip matching only the height, and a clip matching both. The first two should get a narrower frustum, and only the third should equal the full frustum. A null clip should still give the full frustum.